The public setters on CircularProgressBar still carry parameter names left over from the custom-view template: exampleColor, exampleDimension, exampleString and exampleDrawable. Their Javadoc @param tags repeat those names. These names are misleading. A progress int is called a "String", and a stroke thickness is called a "Drawable". They show up in IDE hints and generated docs, so anyone using the view sees them. Each parameter should be named for what it actually holds, and its Javadoc should match. Nothing about how the view behaves should change.

Right now setProgressbarBgColor and setProgressColor take an int called exampleColor. setMin and setMax take exampleDimension. setProgress takes an int called exampleString, and setProgressThickness takes a float called exampleDrawable. Each setter assigns its field (mProgressbarBgColor, mProgressColor, min, max, mProgress, mStrokeWidth) and then redraws. All of them call postInvalidate() except setProgress, which calls invalidate(). The names look like they were never replaced after the template was scaffolded, and the Javadoc tags copy them. The result is that the documentation tells a reader the wrong type for two of the methods.

I'll rename only the parameters, to color, minValue, maxValue, progress and thickness, and update each @param tag to match. minValue and maxValue keep the parameter from sharing a name with the fields min and max. That way the bare assignment stays unambiguous without adding this. progress does not clash, because its field is mProgress. I deliberately leave the method names alone. The comment in setProgress says ObjectAnimator in PlayButton looks up the setter and getProgress by the property name "progress", so renaming either method would break that animation. I also leave invalidate() versus postInvalidate() exactly as it is. The comment explains that setProgress's invalidate() needs the UI thread, and changing that is a separate concern from naming.

Java parameter names are not part of a method's signature, so callers and reflection-based lookups are not affected. No other call sites need to change. It is worth a quick look for any other template-style names elsewhere in the class or in the attrs resources, but that is probably separate cleanup. There is no behavioral change to test. The existing build and the PlayButton progress animation should still work. A check that the "progress" property animates through setProgress/getProgress would guard against someone later renaming the method itself.